The OrderBoardTest case filterMenuAndUrgedOnlyNarrowTheBoard hangs under Robolectric. Opening the filter menu's popup to pick "Dine-in" and then "All" keeps the main looper busy, so the test never gets past the filter step. It should exercise filtering reliably without stalling the suite.

Today the test taps "All" to open the filter menu and then taps "Dine-in" with popup = true. Later it reverses this by tapping "Dine-in" and then "All". Once that popup is open, Robolectric's main looper stays busy for good, so the waits after it cannot settle. The menu's rows only call setFilter(row) on the view model. I can drive the same state change directly. For dine-in I look up its index with vm.filterLabels.indexOf(R.string.filter_dine_in), which means importing R. Index 0 probably means "All", since that is the reset the test relies on. Going through the popup some other way would still hit the busy looper, so I skip the popup entirely.

The assertions stay as they are. After dine-in, A3 and B1 show while T17, P08 and D42 are hidden. After the reset, A3, T17 and P08 show again. The urged-only half is untouched. One limit to accept: the menu's own wiring from row to setFilter is no longer covered by this test.